On the admin screen that lists rejected death-certificate letters, a failure to read the KTP lookup response (an empty result, a missing id_kel field, or malformed JSON) is swallowed silently. The list request then goes out with an empty id_kel, and the admin sees a confusing or empty list with no explanation. The screen should tell the admin that the KTP data was not found and skip the list request. Separately, this screen currently creates a fresh Volley request queue for every lookup instead of using the app's shared one.

Today the activity builds a StringRequest and hands it to a new RequestQueue from Volley.newRequestQueue(this) each time. That spins up a new queue per call and ties it to the activity context. The response goes to showJSON, which resets ktp_IdKel to "" and tries to read id_kel from the first element of "result". Any JSONException is only printed. Execution then falls through to PostResponseAsyncTask, which requests admin_list_surat_keterangan_meninggal_ditolak.php with an empty id_kel. I think that fall-through is the real problem: the server gets a meaningless query and the user gets no signal at all.

The fix inside the catch is to show a long Toast, "Data KTP tidak ditemukan", and return, so the list request never runs when ktp_IdKel could not be set. The javadoc on showJSON needs to describe this new behaviour. For the queue, I'll route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. I'm assuming from the name that this is the project's shared queue, and I'll check that its API matches before relying on it. Passing the application context avoids holding on to the activity. Once that's done, the RequestQueue and Volley imports are unused and can go.

Cases worth testing: an empty result array, a result element missing id_kel, and invalid JSON. Each should produce the toast and no async list call. A valid id_kel should still trigger the list request, with that id in the URL.